When a worker's remark screen opens with missing or invalid person info, it shows an error toast but leaves a broken, empty screen open. Separately, if an image upload returns no files, the loading dialog never goes away. Both leave users stuck.

In initView, the guard that checks personInfo and its uid runs before activity is assigned. So ToastUtils.show gets a null context on the error path, and then the method just returns. The activity stays on screen with none of its setup done. The fix is to assign activity = this first, then call finish() after the toast so the user goes back to where they came from. Moving the assignment is simpler than passing "this" directly to the toast, and it keeps later code that relies on activity consistent.

In the upload callback, saveRemark is only called when value.data's file list is non-empty. Any other response falls through silently, and the progress dialog shown before the upload keeps spinning. I'll add an else branch that calls dismissDialog(). The success path probably dismisses the dialog inside saveRemark's own flow, but that still needs a look. Tests should check that a missing uid shows the toast and finishes the activity, and that an empty upload result hides the dialog.